The images-screen back callback spells out fully qualified androidx names: the OnBackPressedCallback superclass, NavDestination, and NavHostFragment (twice). This makes the file noisy, harder to read, and out of step with the project's usual import style. I want it to read like the rest of the code, using ordinary imports, while system back behaves exactly as it does now.

ImagesBackCallback extends OnBackPressedCallback, and its handleOnBackPressed looks up the current destination through NavHostFragment.findNavController on the fragment. If that destination is non-null and its id equals R.id.nav_images, it pops the back stack. Otherwise it does nothing. Every androidx type in it is written out with its full package, so the signature and the lookup lines are long and hard to scan. The fix is purely cosmetic: import OnBackPressedCallback, NavDestination and NavHostFragment, then use the short names. The null check, the id comparison and the single popBackStack call all stay as they are. I am not merging this class with ImagesBackButtonAction, even though the two share the same navigation check. That action also logs an analytics event, and folding them together would be a behavioural refactor, not a readability pass.

The same cleanup probably fits ImagesBackButtonAction and the Hilt base fragments, which carry similar inline qualified names, so I'll apply it there too. I need to confirm that none of the new imports clash with other simple names in the same file. There is no behaviour to pin down beyond what exists. Any test would only check the current contract: back pops the stack only when the current destination is nav_images, and a null destination pops nothing.